The UI tests that open the level selector (and a few other screens) are flaky. They press a key as soon as screenState shows the new screen. The screen sets its state before it clears the pending key, so a key pressed in that gap is sometimes dropped and the test times out. Tests should only send the next key once the screen can actually receive it.

Today the tests wait for screenState to reach 6 and then press fire or back straight away. A screen method sets screenState first and clears lastKey only afterwards, as it enters its loop, so a fast press in between gets wiped. openFirstLevel already works around this for the first-play hint by polling GameScreen.arrowBobTicks until it changes. That is indirect, tied to one screen, and the level selector probably has no such counter. A better signal is the game thread itself. If its stack shows it sleeping inside the named GameScreen method, such as runLevelSelect, runScrollLoop or runConfirmScreen, then the key has already been cleared and the loop is polling. I can read gameThread from Game and walk its stack. The check only counts when a sleep frame sits above the first GameScreen frame and that frame is the expected method. This way a sleep in some other screen does not count.

In this file I will add a waitForSelector helper that waits for screen 6 and then for runLevelSelect. Every place that waits for the selector before pressing will use it, and openFirstLevel will switch from arrowBobTicks to waitInLoop("runScrollLoop"). ResultsTest, ContinueTest and PauseTest change the same way, and Game's confirm path waits in runConfirmScreen before it presses. The tests should show that presses right after opening a screen are never lost.